The account-centre tests open the account centre and the customer-service screen from intents they build themselves, adding the token, uid and page index by hand. So they never check what the float menu really sends. If the float menu's "账号" or "客服" item passed the wrong extras, or none, these tests would still pass. The tests should reach these screens the way a player does: tap the float button, then the menu item. The service screen's header should also be checked to show the player's photo, not only the name and phone.

Today `openAccountCentre` builds `new Intent(app, AccountActivity.class)` with `token` and `uid` extras and hands it to `open`. The bind-phone test and the service-page test do the same for `FloatButtonOptionsActivity`, and the service-page test also sets `float_menu_index` to 1. Only `floatMenuOpensAccountCentreAndServicePagesAndHides` goes through the real float menu, and it makes its own game `Activity` inline. `switchAccountRefusesStaleTokenThenLogsOut` also builds its own game activity and shows the menu with "tok1" before it opens a stale account centre by hand.

The gap is in the hand-written intents. They test the screens against extras that I chose, not against the extras the float menu actually builds. A wrong key, a missing uid or a wrong page index in the menu would go unnoticed. The header photo on the service screen is never checked at all.

I'll make one game activity in `setUp` as a `game` field, so every test shares it and the inline copies go away. A small helper, `fromFloatMenu(item)`, clicks "菜单" on the game's decor view, then the named item, and returns `shadowOf(game).getNextStartedActivity()`. That is the intent the menu really starts. `openAccountCentre(token)` will first call `showFloatMenu(game, 120, 0, token, "1001")` and then open the "账号" intent. The token under test then flows through the menu, so the stale-token case becomes "a menu shown after a login with an old token". The bind-phone and service-page tests will show the menu with "tok1" and take the "客服" intent. I prefer this to building the intent in a shared helper with the expected keys. A helper like that would still only encode what I believe the menu sends, which is the very assumption I want tested.

There are some edge cases to check. In the bind-phone test, `showFloatMenu` is called twice on the same activity: once for the options screen and again inside `openAccountCentre`. I need to confirm that showing again replaces the earlier menu instead of stacking a second "菜单" view, or `find` could pick up the stale one. In the stale-token test, the menu is now shown with "old-token" instead of "tok1". The logout path still has to behave as the test expects, so that test needs a close look. The service-page test asserts `pager.getCurrentItem()` is 1. That only holds if the "客服" item probably passes that index itself, which is now the point of the test. The float-menu test still calls `hideFloatMenu` first, and I leave that as is.

For the photo, I'll set `player`'s `photo` to a URL on the test server with an `rgb` query. The server probably answers with a small bitmap for it. The image loads on the `ImageLoader` executor and is posted back to the main looper, so I'll use `waitFor` until `img_floatmenu_photo` has a drawable instead of asserting at once. I put the photo on the player before the logged-in screen opens, so only that screen's header is checked.

The tests should pin down three things. The account centre opened from the menu gets a token and uid that load the header time for a valid token. The stale token from the menu is refused. And the "客服" item lands on the service page, with the right pager index, name, phone and a loaded photo.